When the same ad image URL is requested twice at nearly the same moment, for example by two ad views or a preload plus a show, one caller's handler gets -11 (cancelled) instead of 1 and the ad it belongs to never appears. Every call should get its own result: 1 on success, -1 on failure, and -11 only for a real cancellation. A concurrent request for the same URL must not count as a cancellation.

Right now `loadImageWithCallback` calls `ImageLoader.loadImage(url, listener)`, and the handler gets 1, -1 or -11 depending on how the listener is called back. As I understand Universal Image Loader, `loadImage` wraps the request in a `NonViewAware` whose `getId()` comes from the URI. The engine tracks one pending load per target id. So when a second request for the same URL arrives while the first is still running, it shares the first one's slot, the first clears that slot when it finishes, and the second is reported as cancelled. That matches what callers see, although I still want to check it against the library version we ship. The cause is the shared identity, not the loading itself.

The fix is to build the target myself: a `NonViewAware` for the URL, with `ImageSize(0, 0)` and `ViewScaleType.CROP`, that overrides `getId()` to return `System.identityHashCode(this)`. I then pass it to `displayImage(url, target, listener)`. Each call becomes its own target, and the listener and the caching behaviour stay as they are. I pass a zero size rather than a real one. I expect UIL to fall back to its configured maximums in that case, but I should check that this still matches the cache key and decode size that `loadImage` produced, so the images we already cache stay valid. A test should start two loads of one URL at once and check that both handlers receive 1, and that a single load still reports 1 or -1 as before.